The company (domain) setting is kept in memory in a process-wide cache, and the rest of the session's in-memory state lives somewhere else. Because of that split, it is unclear what happens to the cached setting when the session changes. After a logout and a login to a different company, the old company's setting could probably still be served. I want the domain setting held in the same place as the other per-session state, so that it follows the login session. The lazy reload from the stored configuration and the version reset should keep working as they do now.

DomainService reads and writes the in-memory domain setting through GlobalCache.getInstance().domainSetting in several places. getDomainType checks the cache first. If it is null, it loads the DOMAIN_SETTING PersonalConfigure row, parses it with JsonUtils, and stores the result back. The sync callback starts from the cached setting, or from a new DomainSetting. saveDomainSetting writes the cache before persisting. The reset path sets the cached setting's version to 0 even when no stored row exists. The query callback either caches the server result, or falls back to the local configure row and caches that. GlobalCache is a plain singleton holding a volatile domainSetting, described as process-wide. Nothing in this service ties its lifetime to a login.

The setting is per company, so it belongs with per-session state. I will point every access in this service at SessionState.getInstance().domainSetting, which keeps the singleton access pattern the code already uses. I also need to update the class comment, which names the cache. I do not want to add clearing logic inside DomainService. The lazy load in getDomainType already covers a null setting. If the session holder is emptied at logout, the next call rebuilds the setting from the stored configure row. I still need to check that SessionState actually exposes a domainSetting field with compatible semantics, and how and when it is cleared.

The main risk is a split brain. If any other class still writes GlobalCache.domainSetting while this service reads SessionState, the two drift apart without any error. I need to search the project for every remaining GlobalCache.domainSetting reference and move those as well. The same goes for anything that builds a PB_DomainSet from the cached version before calling DomainNetService.syncDomainSet. Otherwise the sync sends a stale or zero version. The version reset also has to act on the object that sync reads, or the forced resync it is meant to trigger never happens.

A test should pin down the following. saveDomainSetting followed by getDomainType returns the saved type from the session holder. When the holder is null and a stored configure row exists, getDomainType reloads it and caches it in the same holder. The reset sets version to 0 on the held object and leaves a null holder alone. After the session state is cleared, nothing from the previous company is returned, apart from what the stored configure row supplies.